SingleLineZoomTextView shrinks its text more than it should when it has a top or bottom compound drawable. The space available for single-line text comes out too narrow, so the text gets scaled down needlessly. Only horizontal elements should reduce the usable width.

The effective width starts from the view width. It then loses the left and right padding, getCompoundDrawablePadding(), and the summed bounds widths of every non-null entry from getCompoundDrawables(). That array is ordered left, top, right, bottom, as the inline comment notes. Because the loop adds all four, an icon sitting above or below the text eats into the horizontal budget even though it takes no horizontal room beside the text. The zoom then scales the text down too far. The fix is to count only indices 0 and 2 inside the existing loop. I'm keeping the loop rather than reading drawables[0] and drawables[2] directly, since the loop is already there and the comment documents the index order. I'll also correct the comment above it.

I leave the getCompoundDrawablePadding() subtraction alone. It is applied once whatever drawables are present, which is a separate question. A test should set only a top or bottom drawable and check that the effective width matches the no-drawable case. It should also check that left and right drawables still reduce it by their widths.